Repair status has no coverage for Hong Kong. A user in Hong Kong should get Hong Kong's own repair-status web page, not the generic status flow. When their locale is HK with English, opening repair status from the main screen should start the common web page. That page should point at the Hong Kong English repair-status address under the app's base URL. Without a test pinning this down, a regression would quietly send Hong Kong users to the wrong place.

The existing repair status tests cover the generic path. A serial number is checked and then the support site's status page loads in the status fragment's webView. An invalid input shows error text and leaves the webView without a "repairstatus" URL. Nothing checks what happens for a country with its own status site. My understanding is that for Hong Kong, ServiceNavigator.openRepairStatus probably skips the serial check and starts a plain web page at a country- and language-specific path. I need to confirm that in the navigator and make it hold if it doesn't.

In the test I start from ServicePages.main(). I set the locale through LocaleStorage by saving "HK" and "en" as the temporary country and language, then committing them, the same way the app does it. Then I call ServiceNavigator.openRepairStatus on the main activity. I don't drive the UI, because the branch I care about is the navigator's country decision. The started intent should carry PageType2.X_HTML_WEB_PAGE under BUNDLE_KEY_PAGE. Its BUNDLE_KEY_ARGS bundle should hold a PARAMS_URL_CommonWebFragment URL starting with AppConfig.getBaseUrl() plus "web/repair-status/hk/en". I use startsWith instead of equality so any trailing query or slash doesn't break the test. The country and language segments are lower-case, so the test also checks that the country gets normalised. The new imports are Intent, MainActivity, AppConfig, LocaleStorage and PageType2.